Several presenters each keep their own public copy of the injected DataManager, under numbered names such as dataManager3, dataManager4, dataManager5 and dataManager6, even though they already pass the same object to their shared presenter base class. It is confusing to read, exposes a public field nobody should touch, and makes it unclear which reference is the right one. I want each presenter to use the single DataManager its base class already holds, with no duplicate field and no numbered parameter names, and with login, line, meal, logout and upload behaviour unchanged.

Right now MainPresenter declares a public field dataManager3 and assigns it in its constructor from the very same DataManager it hands to super. Every network call in the class goes through that copy: login, getApps, lineConnect, socksPoolStatus, requestUserInfo in loadData, getBaseConfig and socksDefaultList. The same copy also receives writes such as setUserInfo, setUid, setIsEditNickName and setFormIpAreaCode after a successful login. LinePresenter, MealListPresenter, PersonPresenter and FileChooserPresenter repeat the pattern with dataManager6, dataManager4, dataManager5 and dataManager2. FileChooserPresenter only assigns its copy and, as far as I can tell, never reads it.

The cause is simply duplication. DataManagerPresenter already receives the DataManager through super(dataManager), so each subclass ends up with two references to one object. The extra field is public, its numbered name says nothing, and a reader has to confirm that it really is the same instance before trusting it. Since the constructor sets both from one argument, nothing could make them diverge unless outside code reassigned the public field. I will search for any such writes, and for any outside reads, before removing the fields.

My fix is to drop each copy and call dataManager, meaning the field the base class holds, everywhere the numbered copy was used. I am relying on that base field being visible to subclasses under the name dataManager, probably as a protected member. That needs a quick look, because if it were private the calls would not compile. The other option the code suggests is to keep a subclass field and just rename it to dataManager. That would shadow the base field and keep the duplication under a less obvious name, so I prefer to lean on the base class.

Name resolution needs care. In MainPresenter and MealListPresenter the constructor parameter is already called dataManager, so inside the constructor that name means the parameter. That is fine, because the constructor now only calls super. In the other methods, and inside the anonymous ApiObserver subclasses, dataManager should resolve to the inherited field of the enclosing presenter. I should check that ApiObserver has no member called dataManager, since one would shadow it inside onNext. For LinePresenter and PersonPresenter I rename the constructor parameters from dataManager6 and dataManager5 to dataManager, and their factories' newInstance parameters to match. Those factories look generated for injection and will probably be regenerated on the next build anyway.

Behaviour should stay exactly the same, because every call still reaches the same DataManager instance. The login flow keeps its order. setUserInfo runs first, a nonzero getIsOnlineLimit still returns before the token and uid are saved, and the remaining setters run on success. retryCount and fileChooserCallback are untouched. The only outside-facing change is losing the public dataManagerN fields, which is why I need that search for references from activities, fragments or tests.

For tests, I would inject a mock DataManager and check that each presenter method reaches it. Login should call setUserInfo and, when the online limit is zero, also setUid, setIsEditNickName and setFormIpAreaCode. loadData and refreshUserInfo should call setUserInfo with the merged user info, and the meal presenter should notify the view after that. The line, logout and upload calls should go to the injected instance. Beyond that, a full compile, including the regenerated factories, is the main guard that nothing still refers to the removed fields.